The song detail screen and its load callback use field names that say little or mislead: a context field with a stray numeral that duplicates a context the activity probably already has, a request-parameters object named as if it were a song, a network checker called a helper, and a loosely named parameter for the loaded page of songs. I want the names to say what each thing is, with the screen's behaviour left exactly as it is, so the paging code is easier to follow.

Today the callback in onLoaded only acts when detailActivity.context3 is non-null. That field is assigned to this in the activity's onCreate. When the response is "1", an empty list sets reachedEnd, the no-songs error text and the empty view. A non-empty list appends to songs and advances songItem.page by one. On the first page it builds a SongAdapter from context3. After either branch the progress bar is hidden and isLoading is cleared. I plan to drop context3 and use context, which probably comes from BaseActivity. I also rename songItem to request, networkHelper to networkChecker, and the lsongs parameter to loadedSongs. The risk is the null guard. If the inherited context is not assigned by the time a load finishes, results would be silently dropped. So I still need to confirm where BaseActivity sets it, probably in its own onCreate, before the activity's first request.

Every other reader of these public fields also needs a look: the refresh path, the scroll listener, the cache-key builder, the PlayerService intent and any other callbacks. The comments that mention the old names change too. A test should pin down that behaviour is unchanged. A "1" response with rows should advance the request page by exactly one and attach the adapter only on the first page. An empty page should set reachedEnd and the error text. A non-"1" response should leave the page alone but still clear isLoading.